In the post detail header, when a post has images, the image pager is only built after the first image's bitmap loads. If that load fails, the pager never gets an adapter and the images area stays broken or empty, even though the other images might load fine. The pager should still appear when the first image fails, using the default height. The per-image height callbacks should keep writing into the array that belongs to the current post.

Right now, when a post has pictures, I allocate imgheights sized to the picture count and set the offscreen page limit to that count. Then I fetch only the first picture through FrescoUtil.getBitmap to work out the initial pager height. The onSuccess path builds the pager, but onFail is empty. A failed first image therefore means initViewPager never runs and the pager has no adapter. The comment above that block even says so.

The simplest fix is to call initViewPager from onFail as well. The pager height then stays at defaultHeight, which is the behaviour I want to document in the comment. I am not adding a retry or a placeholder bitmap. The pager falling back to its default height is enough, and the per-page height logic still takes over as the other images load.

In the loop that fetches every image's height, each async callback writes to the imgheights field by index. If the header is rebound to another post before those callbacks finish, a late callback could write into the new post's array, or overrun it if the new post has fewer images. So I capture the array in a final local before the loop and have the callbacks write only into that local. This keeps each batch of callbacks tied to the array it was created for.

A test should check two things. A failing first-image load still gives the pager an adapter at default height. Height callbacks that arrive after a rebind leave the new post's imgheights alone.